Clerk action methods report their outcome as bare 0 and -1, so anyone reading FevExitWidgetClerk or its sibling clerks has to remember what each number means. Those results should read as named outcomes (accepted or rejected), with identical values and behaviour.

Right now the exit widget clerk's event handling returns -1 when the source panel is not a FevExitWidget or when the event is not a FevConfirmationEvent. It returns 0 when the confirmation is declined, after raising the confirmation memo to layer 4010 and invalidating the off-screen buffers, and after calling exitFormever(). Delegation to srcPnl.getFevClerk().processEvent(e) already passes that clerk's result through unchanged. The literals hide their meaning. Other clerks even need comments to explain 0 versus -1, and one comment mentions a separate unhandled value of -2.

I'm replacing 0 with ACCEPT and -1 with REJECT and relying on the named constants that the other clerks use too. This assumes the constants exist on FevClerk or its hierarchy with values 0 and -1, which I still need to confirm. The return value must stay numerically the same, so callers comparing against literals keep working. I'll leave -2 alone here because this file doesn't use it. For a test, drive each branch (wrong panel, non-confirmation event, declined confirmation, memo shown, exit) and assert the same integers come back as before.